The column extractors for vehicle messages go through an untyped ValueExtractor interface. Its getValue/setValue names read ambiguously next to builders that return plain Object. The schema layer is being reworked around typed columns and typed builders. MsgIdColumn has to fit the new extractor contract so the schema still compiles and round-trips message ids.

Today MsgIdColumn's getValue casts the item to VehicleMessage and returns null for a missing id. Otherwise it returns the UUID mapped to a Long through uuidMapper.toLong. setValue does the reverse. It writes null straight into the builder's msgId field, or it unboxes the Long and maps it back with toUuid. The extractor interface is being renamed to read/write, and the new Column calls extractor.read(item) and extractor.write(value, builder). Every implementation has to follow, or it stops overriding the interface. I keep the bodies exactly as they are and change only the method names. The null handling is the one real edge case, and it stays symmetric.

The sibling columns (Vin, Reason, UserName, Timestamp, ObdAdapterId) need the same rename. Any other callers of getValue/setValue probably need a check too. A test should pin down that a message with an id round-trips through write then read to the same UUID, and that a null id stays null both ways.